Several names in the Market card-form and field-container APIs read awkwardly and are inconsistent with the rest of the text-field surface. Callers have to supply a `detectBrand` lambda, set card-number errors through a setter method, and pass `errorMessage` to `MarketFieldContainer`. We want consistent, property-style names so the previews and callers read naturally and match how other Market fields expose errors.

Today the card-form previews build their state with `rememberCardState(config = DummyConfig, detectBrand = { MarketBrand.unknown })`. They set an invalid-input error by calling `cardNumber.setError(ErrorState.Error(stringResource(...)))` inside `apply`, and they wrap the form in `MarketFieldContainer(errorMessage = "Container error", content = lambda_7)`. The public API is being renamed in other files. The brand lambda parameter becomes `guessBrand`, the card-number error becomes an assignable `error` property, and the container parameter becomes `errorText`, which is the name the new `MarketTextFieldTest` already uses. This composable-singletons file still compiles against the old names, so every call site in it has to follow. The first two previews only need the parameter rename. The two erroring previews also switch from the setter call to the property assignment.

As the existing comment says, `apply` runs on every recomposition, so assigning `error` there re-sets the error each time and not only when the state is first remembered. That behaviour stays the same. I keep the comment and do not move the assignment into a remember block, because the goal is a rename, not a behaviour change. I should still look for other callers of `detectBrand`, `setError`, and `errorMessage`. A test should pin down that a field inside a container takes the container's `errorText`.